The view binding for the main activity inflates its layout and looks up its children by raw numeric resource ids. Nobody can tell which layout or views these refer to. The ids also quietly break whenever resources are renumbered. It should reference the layout and views by their symbolic names so it stays correct and readable.

Today ActivtyMainBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById call for the ImageView and the RecyclerView. Those numbers are tied to one particular build of the resource table. If a layout or id is added or removed, they can point to the wrong resource or to none at all. Then inflation fails, or bind reports a missing view that is really there. The fix is to use R.layout.activty_main, R.id.image_view and R.id.recycler_view, so the compiler resolves them and a rename becomes a compile error.

This file probably needs the app's R import, as the sibling binding classes get com.velmelin.znswwdj.R. Any remaining literal ids further down bind should be converted the same way. The lookup order, the missingId early exit and the attachToParent handling stay as they are. A test should inflate the binding and check that imageView and recyclerView are non-null. It should also check that removing one child makes bind throw with that view's id name.